The shared interface that every IMA event payload implements is named `EventPayload2`. The name says nothing about what the type is, and one consumer already imports it under an alias just to make it readable. I'd like the base payload type to have a clear, IMA-specific name that is used the same way everywhere: in the payload data classes, the translated-event wrapper, the controller's event-sending entry point and the sealed serializer companion. Encoded output must not change, so JSON already written stays readable.

Right now every payload data class in this models file implements `EventPayload2`. That includes `ConfigPayload`, `StatusPayload`, `HeaderPayload`, `EventPayload`, `StatePayload`, `ContentPayload`, `TrackingPayload` and `ErrorRecord`. `TranslatedEvent` also carries its `payload` as that type. The "2" suffix explains nothing, and it sits awkwardly beside a concrete class already called `EventPayload`. One caller works around this with `import ima.models.EventPayload2 as ImaEventPayload`, so the clearer name already exists in practice. I'm making it the real name by renaming the interface itself to `ImaEventPayload`. The other option would be to keep spreading the alias, but that leaves two names for one type.

The rename touches several places. The interface declaration moves to the new name. Each payload class and `TranslatedEvent` in this file switches its supertype or property type. In `ImaPlayerController`, both the import and the `sendEvent` parameter change. The aliased import becomes a plain import. In `SealedPayloadCompanion`, the `KSerializer` and `SealedClassSerializer` type arguments, the `Reflection.getOrCreateKotlinClass` argument and the doc comment all change. I'll search the rest of the project for any remaining `EventPayload2` references, since anything missed will simply fail to compile.

The key edge case is the serial name. `SealedClassSerializer` takes the string "com.quadator.connatixplayersdk.internal.imasdk.models.IMAExternalPayload" as its first argument. The comment beside it warns that changing it breaks data that was already encoded. That string does not depend on the Kotlin type name, so I leave it exactly as it is. A test should encode each payload subclass through `ImaEventPayload.serializer()` and `Json.encodeToString`. It should check that the output matches what the code produces today, and that the JSON decodes back to the same subclass.